In a chat's info screen, tapping an item in the shared files list only works for photos and generic documents. A video, a voice note, a shared contact or a shared location does nothing when tapped. The user expects each of these to open the same way its bubble does in the conversation: a video plays in the viewer, a voice note plays, a contact card opens, and a location opens in the map. The shared files list should be a shortcut to this content, and at the moment it is a dead end for several attachment kinds.

At present the onOpenFile action in chatInfoActions handles two cases. First, it looks up the message in the thread, and if the attachment shows as a photo and is either mine or READY, it sets `viewing` to that file id so ThreadPhotos shows it. Second, if the attachment kind is FileMeta.FILE, it calls openFile with the `reading` state, and ThreadDocument shows the document. Any other kind falls through both checks and the tap does nothing. That is why videos, voice notes, contacts and locations are dead.

I want these kinds to match the thread behaviour, so I'm adding a final else branch. It finds the message by id and dispatches on `attachment.kind`. For VIDEO I set `viewing`, because the same photo viewer is probably what shows videos in the thread. A view-once video must not open from here, so I skip it when `viewOnce` is set. For AUDIO I call engine.playVoice with the attachment key, and I do nothing if there is no key yet. For LOCATION I call engine.openLocation only when both lat and lng are present. CONTACT needs an overlay the screen doesn't have. I'm adding a `contact` MutableState next to `viewing`, passing it into chatInfoActions, and rendering a ThreadContact composable that shows the card when it's set. Reusing the existing thread-level helpers keeps this screen in step with the bubbles. A local copy of each behaviour would drift. I keep the existing photo and file branches ahead of the new one so their behaviour doesn't change.

The `contact` state lives in a `remember` with no keys, while `actions` is keyed on engine and conversationId. That matches how `viewing` is already handled. ThreadContact's exact signature still needs a check against how the thread uses it.

A test should send one of each kind into a chat: a staged video, a recorded voice note, a contact and a location. Then it should open the chat info, tap each shared item, and assert the matching result. The video viewer should appear, playback should start for the voice note, the contact card should show, and the location should be opened. This needs the audio and media stubs so recording and video staging work under Robolectric.